The task-details screen for patient-created tasks leaves itself through a fragment-manager call with an unclear name, W0(), so a reader cannot tell what it does. It should use the standard, readable back-stack pop, so the navigation is plain to follow and maintain.

The fragment leaves the screen in two places. On resume, if viewModel.isSubmitting() is true, the task was submitted while the fragment could not pop itself, so it pops now. Otherwise it sets the activity title. After a submit, if state is not usable it sets submitting to true. Otherwise, when getFragmentManager() is non-null, it pops right away. Both places call W0(). Only the nearby comments say this is a pop. The same unclear call appears in other fragments, and calls like m(), c(), h() and j() appear where transactions are built.

I use popBackStack() in both spots. It is the plain asynchronous pop the comments describe, and it matches the other screens that get the same rename. I do not use popBackStackImmediate, because that would change timing in the state-replay path. Neither condition changes, and neither does the null check.

A test should pin down two cases. A submit while state is saved leads to exactly one pop on the next resume. A normal submit pops straight back to the previous screen.